When the home screen's web page navigates itself to a campusm link such as a loadaek link, the app should open the linked screen as soon as the load starts, and pass on the link's extra query parameters beyond the toolbar code. Otherwise those navigations are missed or arrive incomplete.

The home test currently drives links only through its page helper, for example campusm://menu?menucode=1001, and checks that a GuideList with menuCode 1001 ends up on top. Nothing covers a page that redirects itself to a campusm link. That kind of navigation probably only shows up in the web view client's onPageStarted, so it needs handling there as well as in the usual link interception. The link's leftover parameters, such as a=1&b=2 alongside toolbar=NEWS, should also reach the opened fragment as its "extra_params" argument.

The test fires onPageStarted with the loadaek link and settles the driver. It then asserts that the fragment in fvFrontContent carries "a=1&b=2" and presses back. After that the existing menu check still has to pass, which confirms the handling does not break normal link routing. I still need to check that the page-start path does not also open the same link a second time.